Debug logging in the catchup URL loading path, like much of the app, goes through an unclear helper, il.a_2.a. Logging should go through the project's standard Timber logger so that it is readable, consistent across the codebase, and handled by the usual logging setup.

In CatchupUrlConsumer, when restartEventTimeshift has both streamStart and streamEnd, the code logs a debug message. The message includes streamStart, streamEnd and maximumBufferSize. It calls il.a_2.a.a with an empty Object[] of format arguments, and afterwards it assigns startDate and endDate on the presenter. The helper's name says nothing about the log level or its purpose. Other call sites use the same family of helpers: .a for debug, .d for warnings, and il.a_2.b for throwables. These all map directly onto Timber.d, Timber.w and Timber.e.

I will call timber.log.Timber.d directly, with the same message and the same empty argument array. Wrapping the old helper would keep the unclear name in use. Because the args array is empty, the message is passed as is, and format handling with no args should be harmless here, but a quick look is still worthwhile. Nothing about startDate or endDate changes. The other call sites are migrated in the same sweep. A test only needs to confirm that the presenter dates are still set the same way.